The layout-4 Lynx home page still builds its list with its own adapter class and its own "recommended branch" section view. The other Lynx home layouts are moving to one shared list adapter and a common shop-list view for the branch section. Keeping layout 4 on separate copies means duplicated code that drifts apart and may stop compiling as the old classes go away. Layout 4 should show the same branch/shop section and behave as it does now, but be built from the shared adapter and the common shop-list view used by the other layouts.

Right now the fragment declares its adapter as a LynxViewAdapter and its branch section as a RecommendBranchView from the lynx.view4 package. It builds both when it sets up the list: the branch view is constructed with the activity and the fragment itself, and the adapter takes the viewList (an ArrayList of LynxBaseView) plus the activity. The new layout-15 fragment already uses LynxBaseViewAdapter from the lynx package. So layout 4 is the one still tied to the older adapter and to a branch view that exists only for this layout.

I will switch the adapter's field type and construction to LynxBaseViewAdapter, keeping the same (viewList, activity) arguments. I will replace RecommendBranchView with the ShopListView in the lynx3 package. This fragment already imports lynx3.base and lynx3.model, so that package is its natural source for data-bound views. I will keep the field name recommendBranchView. The rest of the fragment refers to it by that name, so renaming it would spread the change further for no gain. There is also a ShopListView under lynx.view2, which the layout-15 fragment uses. I am choosing the lynx3 one because this fragment's data comes from the lynx3 HomeModel and ProductList types, and the view2 one probably expects a different model.

Before relying on the swap, I still need to check a few things. The lynx3 ShopListView has to extend LynxBaseView so it can go into viewList. It must have a constructor that accepts (FragmentActivity, this), with the fragment matching whatever listener type it wants. Every method the fragment calls on recommendBranchView later on, such as setting data from the home model or refreshing, must exist on it with compatible parameters. The same goes for LynxBaseViewAdapter: any notify or refresh calls the fragment makes on adapter need to still resolve.

A test should check three things. Layout 4 builds without errors. The adapter reports one item per entry in viewList, in the same order as before. The branch section fills in from the home response and still responds to taps as it did with the old view.